The FB sportsbook order jobs, reserved bets in the orders and match result details, have no tests yet. They need a new test class that can reuse the bet-slip steps the existing FB job tests already have, instead of copying that UI choreography into another file.

FbJobsTest keeps two helpers private. openSlip taps the Red Lions home odd and waits for the slip dialog. placeBet opens the slip, types the stake into its field and taps the bet button. A new order-jobs test class in the same package needs the same steps so there are bets to show in the orders. Copying them would create a second set of view IDs and waits that can drift apart. I am making both helpers package-private statics. They were not static, but they only read their arguments, so adding static and dropping private is enough and nothing in their bodies changes.

FbDetailJobsTest gets the same treatment. I will pull its reservation flow out into a static reserve(main, stake) and expose clickable, keeping the balance assertion in j17. The new test should book a reservation, check the 990.00 balance, find it under the Reservation tab, then cancel it and check the balance goes back to 1000.00.